The layout classes wrap many coordinate assignments in `(int)` casts even when the value is already an integer. Examples are copying another view's `getTop()`, `getLeft()` or `getWidth()`, sums and differences of those values, and plain literals like `0`. These casts make the alignment code noisy and harder to check. They should go. The computed positions and sizes must stay exactly the same.

In the login layout, `btnlogin` takes `edtpassword`'s left edge. `btnregister` copies `btnlogin`'s top and width, then is right-aligned to `edtpassword` by subtracting its own width from `edtpassword`'s left plus width. Every one of these expressions is built only from view getters. Those getters probably return int, and the calls already compile inside int setters, so the `(int)` around them changes nothing. I drop the cast only where every operand is such a getter or an integer literal. Wherever `scale`, `width`, `height`, a fractional literal or a `/2.0` appears, the result is floating-point and the cast is required, so I keep it. That covers the `edtpassword` left from `0.05*width` and `btnlogin`'s top offset of `10*scale`. The ordering comments stay valid, because `btnregister` still reads its width before its left is computed.

The same cleanup belongs in the other layout classes. In each one I keep the statement order, since several views copy a width or height that was just set. A test should render each layout at a fixed width and scale, for example 400, and assert unchanged values. Examples are `btnregister`'s left of 260 with a 120-wide button, and `edtamount`'s left of 108 and width of 284.